The default-launcher request dialog builds its title from strings pulled out of a separate, fully qualified resource class instead of the app's own. It should use the same resources as the rest of the app, so the title and app name stay consistent and the old package dependency can go.

DefaultLauncherDialogView sets titleText by loading dialog_request_default_title and replacing the "xxxxxx" token with app_name. Both strings come from com.launcher.launcher2022.R and not from the R class the file otherwise uses. SetupStepView and AppItemPopup have the same split. In SetupStepView the template comes from that foreign class while app_name comes from the local R, which means the two parts of one sentence can come from different places. The goal is for every one of these lookups to go through the app's own R.

The fix is to swap in the short R.string references and leave the replace logic alone. I keep the "xxxxxx" token as it is, so the local string resources probably need to contain that token and define every key these views use, and I still need to check that. Keeping the other class as a fallback would preserve exactly the split I want to remove, so I'm not doing that. A useful test inflates the dialog and asserts that the title contains the local app_name with no "xxxxxx" left in it.